The enrollment event list screen no longer fits the rest of the app. Its error logging goes through unclear `j.a.a` calls rather than the app's normal logger. Its category loading calls an adapter method that no longer matches the category adapter's current API. The screen should build again, log both load failures as errors, and still fill in and show the categories when they arrive.

Right now `EnrollmentEventListActivity` logs the category failure with `j.a.a.e` and the events failure with `j.a.a.b`. These names are unclear and not readable. The two calls probably don't even log at the same level, even though both are network load failures. I'll import Timber and use `Timber.e(t, ...)` in both `onFailure` callbacks. The message texts stay as they are, so existing log searches still match. In the events callback, the `UnknownHostException` check that picks between `error_internet_unavailable` and `error_internet_generic` stays untouched.

The other fix is the category response. The code calls `categoryAdapter.setItems(categories)`, but the category adapter now takes categories through its own category-specific method, so I'll call that instead. The null and empty check before `showCategories()` stays. One thing I still need to check is whether that method adds to the existing items rather than replacing them. If it appends, a second load could show duplicate categories. Other screens are moving to new package and type names in the same refactor, so I also need to confirm this activity's other imports still resolve.

A test should check that a non-empty category response fills the adapter and shows the categories. It should also check that an empty or null list leaves them hidden.